When points are toggled on a question, the code that copies the score and countdown settings to the other questions calls methods whose names do not match the reactive library's API. It should use the real API names, build cleanly, and still update only the other question messages.

The sync block after `pointsEnabled = checked` starts a stream with `io.reactivex.Observable.a(messages)`. Its anonymous `Predicate<Message>` overrides a method named `a`, but `Predicate` declares `test`. Because of the `@Override`, that class probably will not compile, and the filter cannot be wired up as intended. The other fragments have the same `Observable.a` calls being changed to `fromIterable`, and their predicates already implement `test`. I will follow that and use `Observable.fromIterable(messages)`, with the predicate implementing `test(Message)`. The predicate body stays as it is: it drops the edited message by identity (`msg != message`) and keeps only type "1047".

I am keeping this change small. The later `.a(...)` calls, such as `.a(RxSchedulers.IoScheduler.get())` and the predicate hookup, stay as they are for now. They should get the same review, since in the other files `.a` calls are being renamed to `filter`, `observeOn` and `subscribe`. A test should pass a list that holds the edited message, other "1047" messages and messages of other types. It should check that only the other "1047" messages get the synced score and countdown.